RequestRepository's signatures say nothing useful. fetchRequests and timeRequests take an opaque P1.d_2 continuation, saveFlag takes a SaveSettingJob, and the map is raw. Callers can't tell what each method returns or what it does. Give the interface real suspend-style types and a doc comment that describes the child-device commands and time requests it serves.

Right now fetchRequests takes a raw Map and a P1.d_2, timeRequests takes only a P1.d_2, and saveFlag takes a ui.parent.remote.SaveSettingJob. That means a service interface imports a UI-layer job type, and nothing in the signatures says what comes back. The existing comment only lists that inconsistency. I'm making every method take a kotlin.coroutines.Continuation with a precise result type. fetchRequests sends a command with a Map<String, String> of parameters and yields the command id as a String. saveFlag decides a time request and yields Unit. timeRequests yields List<TimeRequest>. The sibling repositories (ArchiveRepository, SessionRepository and the others) are getting the same treatment, so the style stays uniform.

Implementations and callers of RequestRepository will need their signatures updated. That includes whatever passes a SaveSettingJob into saveFlag, and that call site still needs a look. TimeRequest must resolve from app.service, and I still need to check that it does. A test should confirm that fetchRequests returns the command id and that timeRequests returns the list.